Our view helpers are split across several small classes in com.netease.nr.base.view, such as TextViewHelper, ViewHelper and TouchUtils. Callers have to remember which class holds which method. We want one consolidated view-utility class that every caller uses, starting with the ad download management screen.

Today the ad download management fragment imports TextViewHelper only to call setText on the delete button label. The label reads either the plain delete string or the count-formatted one. Other screens reach for ViewHelper (hide, hideById, addChild, setText) and TouchUtils (touch hit-testing) for the same kind of null-tolerant view work. The helpers are being folded into a single ViewUtils in the same package. Each caller therefore needs its import and call sites moved over. I'll rename rather than keep thin forwarding wrappers, so the old classes don't linger as a second way to do the same thing.

In this fragment the change is mechanical. I swap the import and call ViewUtils.setText(deleteText, deleteButtonText). The surrounding logic stays as it is: the theme colour choice, the null check on deleteText, and the button staying disabled when nothing is selected. I still need to check that ViewUtils.setText tolerates a null TextView the way the old helper probably did, since applyTextColor and setText run before the null guard. A quick check that the label text, colour and enabled state still track selectedCount, including zero, covers it.